The user-info listener still expects the old response wrapper type, while the request layer now delivers a different response object and Volley errors. The profile screen needs this listener to accept what requests actually deliver, so loading and refreshing user info keeps working.

Right now onResponse casts the incoming Object to ApiResponse and hands it to handleResponse. handleResponse then posts a UserInfoSuccessTask on the fragment's main handler with a 500 ms delay. The error path posts UserInfoErrorTask with the same delay. The sibling listeners (TenTopFragmentListener, UserInfoListener2, RelationListener) and UserFieldsUtil are moving to ApiCallback with TypedValue2 responses and VolleyError errors. So if this listener keeps the old cast, it probably fails with a ClassCastException, or fails to compile once ApiResponse is gone.

The fix is to change only the types: cast to TypedValue2, change the handleResponse parameter, and import VolleyError for the error callback. I keep the delays and the task wiring as they are. UserInfoSuccessTask has to take TypedValue2 in the same step. A test should check that a successful response reaches UserInfoSuccessTask as the same object, and that an error still schedules UserInfoErrorTask.